When a user picks a video in the video call library from a provider that gives no file path (for example a content URI from another app), the pick should still be kept and returned to the caller with its content URI. It should not be lost because the thumbnail step only works with a file path.

Today VideoCallLibraryActivity asks the provider for the DATA column through getPathFromUri. When there is no path, it already stores the URI string as the video URI. It then still calls ThumbnailUtils.createVideoThumbnail with that null path, and that call only works with a path, so a no-path pick probably goes wrong at the thumbnail step. I want a frame read through the content URI instead, with MediaMetadataRetriever and its setDataSource(context, uri). AdvancedAutoConversationActivity needs the same fallback in its video path. I'll also switch cursors to use/finally so an empty cursor that throws still gets closed.

The test in CallsTest opens the library for a new contact and clicks ibVideoLibrary. It answers the started activity with RESULT_OK and a made-up URI on another authority, then waits for a result intent. It should check that the VIDEO_ENTITY extra's getVideoUri equals the URI string exactly, so the fallback is fixed to the raw URI rather than a resolved path.